The hand-maintained Moshi adapters for the offset-pagination DTOs do not agree on where their null and missing-property errors come from. Some import a `jsonutil.JsonErrors` helper, others import `json.JsonErrors`, and several also use a separate `util.AnnotationUtil` for empty annotation sets. These scattered project-local helpers make the adapters drift apart and add upkeep. I want every adapter, including the one for translated-recipes pagination, to report unexpected nulls and absent required keys the same way Moshi's own generated adapters do. Parsing behaviour must stay the same.

In this adapter, `fromJson` walks the object by option index and handles each required field the same way. `totalCount`, `links` and `translatedRecipes` each throw `JsonErrors.unexpectedNull` when the JSON value is an explicit null. After `reader.endObject()`, each field that is still null goes through `JsonErrors.missingProperty` with the Kotlin name, the JSON name and the reader. The only dependency on `jsonutil` is the import. The sibling adapters have the same pattern, and one of them points at a differently named package.

I am switching to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same argument order. Each call site then only needs a new receiver. I considered keeping a single local wrapper and fixing the package mismatch, but that keeps a helper nobody else needs. Using Moshi's own helpers matches what its codegen emits. The tradeoff is that `internal` is not a stable API, so a future Moshi upgrade may need a look. Where sibling adapters pass `AnnotationUtil.emptyAnnotations()`, plain `emptySet()` does the same job. This file only needs the import and the calls changed.

Behaviour should stay the same. Explicit nulls still throw inside the loop, absent keys throw after it, and checks run in constructor-argument order, so with several keys absent the error names `totalCount` first. A test should feed `"total_count": null`, omit `translated_recipes`, and omit everything. It should assert that a `JsonDataException` is thrown and that its message contains the property name, the JSON name and the path. Once the sweep is done, I should check whether the old `JsonErrors` helpers still have any callers.